Our WebView code and the Android glue around it are full of bare magic numbers and literal strings where the platform already provides named values. Examples are SDK checks against 26, 23 or 19, layout params built with -1 and -2, the audio capture permission written out as a string, and WeChat response types compared against 19, 18 and 1. Readers have to decode what each number means, and a wrong value is easy to miss. Please replace these with the platform and SDK named equivalents so intent is obvious. Runtime behaviour must stay exactly the same.

Right now X5WebView checks `Build.VERSION.SDK_INT < 26` in `shouldOverrideUrlLoading`. It builds the network-error overlay with `LayoutParams(-2, -2)`, `(-1, -2)` and `LinearLayout.LayoutParams(-1, -1)`. It sizes the progress bar with `FrameLayout.LayoutParams(-1, 6)`. It grants audio by passing the raw string "android.webkit.resource.AUDIO_CAPTURE". All of these work, but only because the numbers happen to match the platform constants. The same pattern shows up in AudioPermissionChromeClient, AlarmService and WXEntryActivity. Nothing is broken here. What's missing is readability, and each magic number is a place where a typo would compile cleanly and misbehave.

The fix is mechanical substitution with identical values. 26 becomes `Build.VERSION_CODES.O`. In AlarmService, 23 becomes `M` and 19 becomes `KITKAT`. -1 becomes `MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, and the permission string becomes `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. In WXEntryActivity, 19, 18 and 1 become `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SUBSCRIBE_MESSAGE` and `COMMAND_SENDAUTH`, which needs a new import. The comment there warns that a wrong type value causes a ClassCastException, so I'll confirm each constant's value matches the number it replaces before swapping.

I'll leave the pixel values alone: the 6 px progress-bar height and the margins like 300, 250, 150 and 80 have no platform names. The unqualified `LayoutParams` in X5WebView resolves to whatever the class imports, probably FrameLayout's or ViewGroup's. `MATCH_PARENT` and `WRAP_CONTENT` are inherited from ViewGroup.LayoutParams, so using them through any subclass is fine. For the final overlay I'll keep `LinearLayout.LayoutParams` as the params type and pass those constants through the unqualified name. The sizes are ints shared by all subclasses.

While touching things I'll also rename some misleading locals. The progress-bar params variable is called `frameLayout` but holds params, so it becomes `layoutParams`. In WXEntryActivity, `userName` actually holds `extMsg`, so it becomes `msg`, and the unused `result` from `errCode` goes. `grantAudioPermission` is duplicated in X5WebView and AudioPermissionChromeClient, so both get the same change. Merging them is a separate task. No test should see a difference. A useful pin would assert that each named constant equals its old literal. On device, check the error overlay layout, progress-bar width, microphone grants, and WeChat login, mini-program and subscribe callbacks.